The push-notification test is fragile about which notification it inspects. After each push it assumes the newest notification sits last in the notification manager's list, and later reads notifications by fixed position, at index 0 for the article and index 4 for the URL. That list's order is not something the test controls, so it can check the wrong notification's tap target. The test should check the tap target of the notification each push itself posted, and fail clearly if a push posts none or several. The pushed message should also carry a sender, as real FCM deliveries do.

Right now `push` builds the message with `RemoteMessage.Builder("app@fcm")`. The argument to that builder is the recipient address, so the message probably has no sender at all, unlike a real delivery. I want to build it from a `Bundle` with `"from"` set to `"app"` and each data pair added as a string extra. That way `onMessageReceived` sees something closer to what Firebase delivers, and it stays independent of what the builder fills in.

The main issue is how the test finds the notification. `lastTap()` reads `notifications.last()`. The loop checks that the count rose by one, and the follow-up checks use `notifications[4]` and `notifications[0]`. All of that assumes `allNotifications` is in posting order and that no push replaces an earlier notification. If the service reuses an id, or the list is ordered by id or tag, the count check passes while `last()` or the fixed index points at some other notification. The test would then assert on the wrong intent.

I will add a helper, `pushAndTap`. It snapshots the current notifications as a set, pushes, filters down to the ones not in that snapshot, and asserts there is exactly one, using the payload as the failure message. It then returns that notification's saved content intent. This depends on notification identity. A notification that replaces an old one under the same id is a new object, so it still shows up as newly posted. The loop becomes a `map` that also asserts the component class, which gives me the list of tap intents in payload order. The URL check then reads `taps[4]`, and the article activity is launched with `taps[0]`, so both are tied to the payloads and not to the manager's list.

The test should pin down three things. Each payload type posts exactly one notification. That notification opens the expected screen. The url-type tap carries the page address as the `"url"` extra. After that, the article screen opened from the first push's tap shows the title the feed server returns. Nothing else in the file needs to change beyond the `Intent` and `Bundle` imports.